On the special content list screen, pressing one of the device page-up or page-down keys (codes 765/738 and 764/732) moves two pages instead of one. One press should move exactly one page, so that paging through content works predictably.

The key listener handles the device page keys. For page-down it calls listener.showNextPage with the view id and currentPage. If that call is not consumed, it moves focus in metroLayout to the next item, using the focused child's id plus one. Page-up does the same with showPrePage. The check looks only at the key code and whether listener is non-null. It never looks at the event action, and a key listener gets both ACTION_DOWN and ACTION_UP for one press, so a single press pages twice. The likely fix is to also require event.getAction() == KeyEvent.ACTION_DOWN on both branches.

Acting on the down event fits the rest of Android's focus handling, and it keeps auto-repeat working when a key is held, since those repeats also arrive as ACTION_DOWN. An up event for these keys now skips both branches. What the method then returns for it depends on code past these lines, which still needs a look. A test should send one down/up pair for each key code and check that showNextPage or showPrePage runs exactly once.